Several Java callers still read the logger as `PrivateNetworkManager.logger`. In the Kotlin `PrivateNetworkManager` companion the logger is named `LOGGER`, so those references do not line up with the declaration. Java callers need to reach the shared logger by its declared name so the module compiles and logs consistently.

In the subscription-check coroutine, the code reads `PrivateNetworkManager.logger` into a local `kko logger` at two spots. The first is before fetching `getActiveSubscriptionInfoList()`. The second is before calling `isPrivateNetwork` on each subscription. In Kotlin, however, the companion declares the field as `LOGGER`. Without `@JvmField`, Java would see only a companion getter, not a static field named either way. So the plan is to mark the companion's `LOGGER` with `@JvmField` and point every Java reader at `PrivateNetworkManager.LOGGER`. The alternative of renaming the Kotlin field back to `logger` would break the constant-style naming the companion already uses.

The same rename is needed in the data-subscription switch coroutine, the active-subscription listener and the preferred-data callback. Other callers probably still need a look, for example for property getters like `getTelephonyManager()`. Logging behaviour, tags and messages stay the same. A compile of the whole module is the real test, plus a check that the coroutine's false result for an empty subscription list is unchanged.